The helper class that reads and writes the single settings row in the `verwaltungzwei` table opens a database cursor in each of its read and update methods but never closes it. Every call leaves a cursor open. Over a session this can bring Android's warnings about cursors that were never closed, and it ties up database resources. Each method that queries this table should release its cursor when it finishes, whether the query succeeds or fails. What the methods return, and their fallback of inserting a default row when reading fails, should stay exactly as they are today.

Each accessor in this class gets a Cursor from `db.rawQuery`, calls `moveToFirst`, reads one or more columns with `getString`, and then returns or goes on to write. The method near the top of the class builds `rueckgabe` by joining columns 0, 1 and 2 and returns it. The three update methods, `nurSpalteAbbrechenAktualisieren`, `nurSpaltefbPostAktualisieren` and `nurSpalteSonstigesAktualisieren`, each read the two columns they are not changing, build the values and call `db.update`, all inside a try that only logs on failure. The three single-column readers, `nurSpalteAbbrechenLesen`, `nurSpaltewerbungLesen` and `nurSpaltesontigesLesen`, read one column. When that fails they fall back to `datensatzEinfuegen` with default values and return "0". None of these methods ever calls `close()` on its cursor, and that is the whole problem. The cursor objects are simply dropped.

In the methods with a try block, the cursor is declared inside the try, so a catch or finally cannot reach it. I am moving the declaration above the try and setting it to null, assigning it inside, and closing it in a finally with a null check. The null check matters because `rawQuery` itself can throw, and then nothing was opened. Using finally rather than adding `close()` just before the end of the try means the cursor is also released when `moveToFirst` or `getString` throws. In the reader methods, a throw there is an expected path: it is how an empty table triggers the insert of a default row. For the top method, which has no try/catch around its reads, I am adding a plain `close()` after the three reads and before the return.

I considered try-with-resources, which would be tidier. It needs Java 7 language support, and it needs Cursor to be usable as an AutoCloseable on the project's minimum API level, and I have not checked either. The explicit finally works on any level and matches the try/catch style already in the file, so I am keeping to that.

Closing after the reads does not change what the methods return. `getString` hands back an independent String, so `rueckgabe` and the local values `fbpost`, `abbrechen` and `sontiges` stay valid after the cursor is closed. In the update methods the cursor stays open across `db.update`. That is harmless, and the finally closes it right after. In the reader fallback, `datensatzEinfuegen` runs in the catch while the failed cursor may still be open. The finally then closes it, so it is not left behind. The log messages, the default values passed to `datensatzEinfuegen`, and the "0" returns all stay the same.

No callers need to change, because no method signatures change. Any other place in the project that queries through this class's `db` probably deserves the same check, but that is outside this class.

A test should cover both paths of each method. On a table holding one row, the readers should return the stored values, and the updates should change only their own column and leave the other two untouched. On an empty table, the readers should insert the default row and return "0". To pin down the leak itself, I would run the methods repeatedly with StrictMode's leaked-closable detection turned on, or wrap the database so it counts open cursors. After every call, in both the success and the failure case, no cursor should remain open.